When the game loop throws, the error screen that is meant to show the exception can itself crash. This happens with short exception texts or exceptions that have no message. The exception should always be drawn on screen in red, whatever its text looks like, so failures stay visible.

In the catch block of the game loop in GameCanvas, err.toString() is split into two strings and drawn. The first is substring(0, 15) and the second is substring(16, length - 1). Any text shorter than 17 characters throws StringIndexOutOfBoundsException inside the handler. That hides the real error and skips the drawing. Then err.getMessage() is passed straight to drawString. It is often null, and drawString probably rejects null.

I'll store the text in a local. The first part is clamped with Math.min(15, length). The second part is taken only when the length is above 16, and is an empty string otherwise. The message goes through String.valueOf, so a null shows as "null" instead of failing. I'm keeping the existing split and layout, since the point is only that the handler cannot throw. A test should feed an exception with a very short toString() and one with a null message, and check that all three drawString calls happen without a new exception.